The constraint controller hands callers a waiter of its own continuation type and keeps its request number in its own holder object. Callers cannot await or cancel that waiter with ordinary coroutine tooling, and the copy helpers it uses are also project-specific. I want `createContinuation` to return a standard kotlinx `CompletableDeferred` that callers can await. `fail` should complete every pending waiter exceptionally, as it resumes them with the exception today. Numbering stays unique, in add order and starting at 1, and launched tasks still get a copy of the caller's data.

Today `createContinuation` builds a `Continuation3` and a `PointerPosition` starting at 0. Under `lock` it appends the continuation to `pending` and stores `++counter` into the pointer's `value`, then launches variant 16 of `SuspendLambdaImpl` with the controller and the pointer. `fail` snapshots `pending` with `CollectionCopies.takeAll` under the lock and clears it. Outside the lock it calls `resumeWithException` on each entry. `onConstraintsChanged` copies the incoming set with `CollectionCopies.copyOf` and passes that copy, not the caller's set, to the launched task along with the controller.

I plan to use a `CompletableDeferred` created through `CompletableDeferredKt.CompletableDeferred(null)`, and a `Ref.LongRef` for the number. `fail` will switch to `completeExceptionally`. I am not writing a new wrapper around the old continuation, because a deferred can be awaited by more than one caller. It is also completed from plain callbacks with no suspension point, and a second completion just returns false instead of throwing. That matters if something completes an entry that `fail` already handled. For the copies I use `CollectionUtils.toSet` and `CollectionUtils.copy`. I keep the existing structure: number and add under one lock, and complete outside it.

Several things have to move with this. Variant 16 of `SuspendLambdaImpl` must read `element` from a `Ref.LongRef` instead of `value` from the old holder. Whatever code completes pending entries successfully probably needs `complete` instead of a resume call. Callers of `createContinuation` must await the result. I also need to check that `counter` is a long so that it fits `LongRef.element`.

Tests should pin down four things. Numbers start at 1 and rise in add order. `fail` completes every pending deferred exceptionally with the given exception and empties the list. A second `fail` does nothing. Changing the caller's set after `onConstraintsChanged` returns does not reach the launched task.